When requesting a verification code on the find-password screen, the app currently treats every server response as a success, even when the server reports a failure. It should recognise a failed response and show the server's error message instead.

In FindPasswordPresenter's response callback, case 0 of the requestCode switch passes the raw content straight to passwordView.getVerifySuccess. Whatever the server answers, including a business-level failure such as a bad phone number or a rate limit, the view goes down the success path. The user is never told why no code arrives.

I will parse the content with fastjson into CommonModel, which the presenter probably already uses or can reach. I will then branch on isSuccess. On success the view still gets the raw content, so getVerifySuccess keeps its current input. On failure I will call getVeriFyCodeFail with getMsg. I don't want new view methods, so I'm reusing the existing failure callback, odd spelling included. The only import needed is JSON. What happens with malformed JSON, or a null message, still needs a look. A test should check that a payload with success false triggers getVeriFyCodeFail with the server message, and that a successful one still calls getVerifySuccess with the unchanged content.